Every call site in the viewer logs through Viewer.Util.Log2. The trailing "2" is confusing: there is no reason visible to callers for why the logger carries a version suffix, and it reads as though an older or alternative logger should be preferred. We want the logging facility in Viewer.Util to be known simply as Log. Callers such as the application startup code, CViewer, the DICOM preference pane, the series loader and the DICOM series dataset should keep emitting exactly the same trace, warning, error and exception messages, with no change in behaviour.

Today the startup class imports Viewer.Util.Log2 and uses it throughout. It calls Log2.trace for diagnostics such as the monochrome 12-bit display state, the loaded external libraries, the multi-monitor layout and the Java architecture. It calls Log2.warning when the DICOM site license can't be obtained or when the wait on the upgrade-check latch is interrupted. It calls Log2.logException for failures loading DataDirConfig, the config file, the WaveletProxyManager and the browser launch. It also passes Log2.getDebug() to KduDebugMessage.initializeErrorHandling. None of this is broken. The need is only the name: the logger should be Log, with no suffix that suggests a second or newer variant.

I want a pure rename of the class, not a wrapper or alias. A thin Log that delegates to Log2 would leave two names for the same thing, which is the confusion we are trying to remove. Callers would also drift between the two. So every call site moves to Log, and the static methods keep their names and signatures: trace, warning, error, logException, getDebug and setDebugEnabled. In this file that means swapping the import and the qualifier on each call. Message strings, MessageFormat patterns and control flow stay exactly as they are. For example, the Java-architecture parse failure still logs "Failed to determine Java architecture[{0}], default to 32" and still returns 32.

The change spans many files. CViewer uses Log.getDebug().printTrace for its startup banners and hands Log.getDebug() to SystemUtilities.logSystemInformation and initParameters.printParameters. DicomPreferencePane, SeriesLoader and DicomSeriesDataset need the same treatment. Some callers don't import the class at all. They write the fully qualified name, as DicomSeriesDataset does with Viewer.Util.Log2.warning. A search on the bare import alone would miss those, so I need to grep for the fully qualified form too.

Edge cases need a check. Any class that already has its own Log identifier, or imports a different Log from another library, would clash once the name becomes Log. Wildcard imports of Viewer.Util combined with another logging package's Log could create an ambiguity. I'll scan for those before compiling. I also want to look for reflective lookups or configuration that refer to the class by its string name, such as logging config or property files, since the compiler won't catch those.

The class itself probably has to be renamed from Log2 to Log along with its file. Whether an older Log class already exists in Viewer.Util needs a look first. If one does, it has to be removed or merged before this rename, or compilation fails. Any javadoc or comments that mention Log2 should be updated too so the name doesn't linger.

For verification, the main check is that the build compiles cleanly and that no reference to Log2 is left in source or resources. Beyond that, a small test could pin down that Log.getDebug() returns a usable debug sink. It could also check that Log.setDebugEnabled(true) still turns debug output on, as CViewer relies on that when the debug parameter is set. Logging output should be byte-for-byte the same as before, so an existing test that captures startup traces should pass without changing its expected text.